The nearby-group map screen is full of magic numbers and leftover noise that linters flag and readers stumble over: a bare 23 for the runtime-permission check, a bare 2001 for the city-picker result, a bare 80 in the "more" popup placement, and redundant casts on view lookups. A related helper in the search screen has a misleading parameter name. Tidy these so intent is obvious and warnings go away, without changing how the screen behaves: same permission gating, same city handling, same popup position.

Today getPermissions compares Build.VERSION.SDK_INT against the literal 23, which is exactly Build.VERSION_CODES.M, so naming it changes nothing. In getInfoWindow the TextView and CircleImageView lookups cast the result of findViewById; with the generic findViewById those casts are redundant, assuming the compile SDK supports it, which I should confirm. onActivityResult switches on case 2001 for the city result. I want that to read as CityListActivity.REQUEST_CODE_CHOOSE_CITY, but I need to check that the constant exists with the value 2001 and that whatever launches the city list for result uses the same constant, or the case silently stops matching.

The popup call is win.showAsDropDown(binding.rlyMore, 80, 0, 0). 80 is the numeric value of Gravity.BOTTOM, so writing Gravity.BOTTOM keeps the value identical and the popup lands where it does now. I'll note, though, that in the four-argument showAsDropDown the second argument is the horizontal offset and the last is the gravity; the constant is sitting in the offset slot. I'm keeping the value as is because the goal is no visible change, but the placement probably deserves a separate look. This needs the android.view.Gravity import.

Separately, SearchActivity.startActivity takes an int named search_city that is really the tab index it puts under "tabIndex"; renaming it to tabIndex is purely cosmetic. For verification, a check that picking a city still triggers getLatlng with the returned cityName is the main thing to pin down, plus a quick visual check that the popup position is unchanged.